Several JavaScript bridge methods that web pages call to open native screens (goToActivity, goToArtistSongList, goToMV, goToMVListBySong and goToSongList) are meant to do nothing when the page passes no usable value. Their emptiness check probably does not treat an empty string as missing, so a page calling them with "" may still open a screen, build a URL or start a work-detail request with a blank ID. Blank values should be ignored the same way a missing value is, so a bad page call cannot open a broken screen.

Each of these five @JavascriptInterface methods guards its navigation with AppUtils2.isEmpty, but it casts the String argument to Object first. That cast forces the Object overload of isEmpty to be chosen. I still need to look at AppUtils2 to confirm what that overload does. Most likely it only checks for null, or at least does not apply the string rules. The cast would then let an empty string through, and goToActivity would build ".../activity/common/.shtml", while goToMV would show the waiting dialog and fire GetWorkDetail with a blank workId.

The fix is to drop the cast so the compiler picks the String or CharSequence overload, which probably treats "" as empty as well as null. I could replace the call with a hand-written null-or-empty test, or with TextUtils.isEmpty. Using the project's own helper keeps the check consistent with the rest of the code, and it is the smallest change. Before relying on it I have to confirm that a string overload of isEmpty really exists. I also need to decide whether whitespace-only input should count as empty. That depends on how the helper behaves, not on anything these methods do, and I am not changing it here. Other bridge methods in this class, or callers elsewhere, may use the same cast pattern and still need a look.

A test should call each method with null, "" and a real value. The first two should start no routing, show no dialog and send no request. A real value should still route with the same params as now: "url", "name", "songId" and "themeId".